The full AppEntity constructor names one parameter `lastUpdaredOn`, a misspelling of `lastUpdatedOn`. Other parts of the codebase have similar naming noise. The parameter name should read correctly so the signature is clear to callers and readers, and behaviour should not change.

The long AppEntity constructor takes a `Date` called `lastUpdaredOn` and assigns it to the field `lastUpdatedOn`. The typo is harmless at runtime, but it shows up in IDE parameter hints and makes the signature look like it refers to a different field. Java parameter names are not part of the call contract, so renaming it to `lastUpdatedOn` and writing `this.lastUpdatedOn = lastUpdatedOn` affects no caller. The `this.` qualifier already resolves the shadowing.

I'm doing this as part of a wider naming cleanup. The others rename `_user` and `_context` parameters, `ae`, `sendIntent2` and `preferences_cache` locals, and `clientid`. None of these should change behaviour. There is nothing new to test. Compiling is the main check, plus making sure existing tests still pass and that `lastUpdatedOn` is still populated from the constructor argument.